In FlingRunnable, the names are hard to follow. The constructor parameter and the local hold an ExceptionLogger but are named exceptionLogger, even though the object acts as the fling's attacher. The per-frame deltas are named i and i2. Readers have to work out what each value means. Clearer names are wanted, with no change in behaviour.

FlingRunnable keeps an ExceptionLogger in the field flingAttacher. Each frame, run() reads the scroller's current x and y and computes last minus current as the translation. It posts that onto suppMatrix, calls applyMatrix, stores the current position, and reschedules itself on imageView. The field name already says "attacher", but the constructor parameter and the local copy in run() are called exceptionLogger. The deltas are i and i2, which hides that they are the x and y offsets the existing comment talks about.

I plan to rename the parameter and local to attacher and the deltas to dx and dy. The field, the types and the arithmetic stay as they are. I am not renaming the ExceptionLogger type itself, because that reaches well beyond this file. I am doing the same kind of cleanup in AnimatedZoomRunnable's constructor and the other files in this change. This is purely a rename, so there is no new behaviour to test. Existing fling behaviour, including the last-minus-current sign, should stay exactly the same.